The nested converter classes in AutoCallbackHelper extend the raw `Lambda` type. That triggers raw-type warnings and loses the return type. They should declare the type argument that matches what each one returns, consistent with how lambda subclasses are being typed across the project.

Right now `AccountFormatter` and `AccountListFactory` extend raw `Lambda` while implementing `Function1<MsgChannelBean, CharSequence>` and `Function0<List<String>>`. The raw supertype gives unchecked warnings, and the compiler can't connect the superclass to the declared return. Elsewhere, classes like `ChargeClickListener`, `ConfirmRightAction` and `QueueFactory` are getting the same treatment: `Lambda` is parameterized with the function's return type. So I'll use `Lambda<CharSequence>` for the formatter and `Lambda<List<String>>` for the factory.

The arity passed to `super(1)` and `super(0)` stays the same. The `INSTANCE` singletons stay as they are, and behavior does not change. What needs checking is that the `Lambda` in use actually accepts one type parameter. Compiling the module with no new raw-type warnings is the main check. A test that formats accounts from a channel list should still produce the same joined string.